The placeholder-colour check in the native Bobble ad view holder still relies on the old collection helper, while the other ad view holders and adapters are moving to one shared utility class. The same empty-or-null checks should live in one place so there is a single helper to maintain. Ad placeholder behaviour should not change.

Today the bind code in NativeBobbleAdViewHolder guards the background colour with nativeAdLayout != null and CollectionUtil.isNotEmpty(placeholderColors). If both pass, it sets the layout background to the colour at colorRandom % size. The other nativead holders (BannerAdViewHolder, BannerBobbleAdViewHolder, NativeAppnextAdViewHolder) use the same CollectionUtil.isNotEmpty(placeholderColors) check, and they are moving to StringUtils2.isNotEmpty. I move this one too, so CollectionUtil no longer appears in the package and its import can go. I could leave CollectionUtil in place just for collections, but then there would still be two helpers doing the same job.

StringUtils2.isNotEmpty needs an overload for lists that returns false for both null and empty, just as the old check did. Otherwise the layout could be coloured from an empty list. colorRandom is still computed with nextInt(placeholderColors.size()) before this guard, so an empty list fails earlier. That ordering deserves its own look. A test should pin down that a non-empty list colours the layout, and that a null or empty list leaves the layout untouched.